Pulling to refresh in the store tab throws the user back to the store's root and wipes their back/forward history, so they lose whatever search or filter they were looking at. Refreshing should instead reload the page currently shown, with its filters and contents fetched fresh from the web service, and keep the navigation history intact. A related problem is that items on screen are not marked as owned when the user's purchases finish loading after the page is already displayed. The visible page should update so purchased items show as owned.

Right now browserViewPulledToRefreshCallReceived destroys the shared FilterManager instance, tells the ribbon tabs to CLEAR_ALL, calls _clearFiltersAndBrowser, reloads the store from the root with _loadStore(null), empties mUndoManager with removeAllInfo, and then registers an empty filter-id list as the start of a new history. In effect, a refresh is a full reset. That is not what a user expects: they want the same page with up-to-date data, and the back button should still take them where it did before.

The fragment has no record of which history entry is on screen. _registerNavigation hands the entry to the undo manager, and _navigateTo replays an entry when the user goes back or forward, but nothing stores the current one. I'll add a field for the shown entry and set it in both places, since undo/redo goes through _navigateTo without registering. Then a refresh becomes: destroy the FilterManager singleton as before, drop mRootFilterMetaData so the filter tree is fetched again rather than reused, and call _navigateTo with the shown entry. _navigateTo already handles both kinds of entry, either a search request or the filter ids walked from the root, so it rebuilds the page from fresh service data without my writing a separate reload path. Because it does not touch mUndoManager, the history survives.

The ownership problem has the same fix. Items are marked owned while they are parsed, so if UserPurchasesManager finishes loading after the page was parsed, what is on screen stays unmarked. The existing HasModifiedInfo handler only sends RELOAD_DATA to the browser, and that probably does not re-parse. I'll register for UserPurchasesManagerEndedLoadingInfo in the actions array and, when it arrives, navigate to the shown entry again so its items are parsed against the loaded purchases.

Some edge cases need a look. If the purchases notification or a pull-to-refresh arrives before anything has been registered, the shown entry is null, and _navigateTo with null falls into the filter-ids branch. I need to check what that branch does with null, whether it treats it like the root or fails. Re-navigating while an earlier request is still in flight could also stack requests, and I should make sure a late response does not overwrite the newer page. Setting the field inside _navigateTo as well as in _registerNavigation is harmless: when both run for the same entry, they store the same value.

A test should pin down that after navigating to a filter or a search, a pull to refresh shows that same page, the back button still returns to the previous entry, and the filter and content endpoints are requested again. The stub server's new per-endpoint call counter makes that request count easy to check. A second test should let purchases finish loading after the store page is displayed and check that purchased items then show as owned.